The arrow icon on the "see more" item in the vertical video section announces itself to screen readers as "Commentary quote image". That label is wrong for an arrow that leads to more videos and confuses anyone using accessibility services. It should describe what the icon actually is.

In VerticalVideoSeeMoreItem, the icon is drawn from the arrow_circle_right_black drawable. It is 16 in size and placed in the column with alignment.g(). Its content description is passed as a fixed string, and right now that string is "Commentary quote image". That text was probably carried over from some commentary or quote component. It has nothing to do with a right-pointing arrow on a see-more tile, so TalkBack reads out something misleading.

The smallest fix is to swap the literal for "See more arrow" and leave the painter, modifier, tint and the $composer flags as they are. I could pull the text into a string resource for localisation. But the existing code uses an inline literal, and I want to keep this change scoped to the wrong label. Whether other places reuse the same copied label still needs a look. A UI test should check that the node carrying this icon's content description reads "See more arrow".